The extractor chain in MultiTypeHolder does not reliably wait for each extraction step to finish before starting the next one or notifying the loader callback. Steps should run strictly in order, with earlier failures routed through error mapping. Completion should be signalled only after the last step has actually finished.

Today the chain starts from an immediate null future from FutureChains. For each entry in extractorTasks it wraps the previous result in catching with ErrorMapper(loaderCallback, 3) and then applies transform with a ChainStep on handler.executor. ChainStep probably hands back a future rather than a plain value. With transform, that future likely ends up nested inside the outer one, so callSequence can resolve before the step's own work is done. The notify TaskHolder2 (code 17) could then fire too early, and later steps would not wait for earlier ones. I plan to switch to the async form, FutureUtils.transformAsync, which flattens the returned future. I will type the chain as PendingResult. The same move is needed where SessionChainFunction maps a claimed preload through ErrorMapper, so the two call sites stay consistent.

The per-step error mapping and the executor stay as they are. The isEmpty guard still skips the whole chain when there are no tasks. I still need to check that FutureUtils.catching hands ErrorMapper the same Throwable that FutureChains did. A test should pin down three things. Each ChainStep starts only after the previous step's inner future completes. An early failure passes through ErrorMapper and the chain continues. The notify task runs exactly once, after the last step has resolved.